The audio cache service has three bookkeeping faults that tests do not catch. If a download is running when the service switches to another cache file, cancelling or finishing that download never ends the service's foreground work, and it stays pending. Loading a cache file other than the current one appears to be a one-shot: a second load of the same file does not complete. And an edit made while a save is still in flight is treated as already saved, so a later save-if-changed skips it and the edit is lost. Each of these should behave correctly and be covered by tests.

The service's broadcast receiver handles the downloader's finished and error broadcasts only when the URI belongs to the cache map the service currently has open. That works until the service switches cache files while a download is running. The downloader still reports on the old URI, the receiver finds nothing matching in the new map, and the URI stays pending with its foreground work still open. The fix in the service is a fallback branch: if the URI is still a pending download, remove it and call onDownloadFinished. My test starts a slow download, waits until the item shows DOWNLOADING, switches to "other.dat", sends the downloader's CANCEL action for that URI, and then checks two things: isPendingDownload becomes false, and the shadow reports foreground stopped. Checking only the pending set would miss the foreground half of the leak.

While I am in this area, I also want the existing download-if-missing test to assert isForegroundStopped, both after the successful download and after the offline attempt that fails. The normal success and error paths must keep ending foreground work, and nothing checks that today.

The save problem is a timing one. isModified compares lastModifiedTime with lastSavedTime, and its doc comment says the comparison is against the time a save *completed*. The save itself runs in AudioCacheSaver, which writes whatever map it was handed when the service started it. An edit made after that handoff but before the saver's answer comes back is stamped earlier than the completion time, so it counts as saved even though it is not in the file. The next SAVE_CACHE with ONLY_IF_CHANGED then does nothing. The service will instead record when it starts the saver, just before startForegroundService, and compare changes against that start time. The doc comment then describes a save *started* at 1200 ms, and a change at 1300 ms still counts as modified while that save is in flight. Stamping at start is conservative: at worst it causes one extra save, never a lost edit.

To pin this down, my test writes one item and calls saveCache("changes.dat"). It clears the started services so Robolectric does not replay the saver, then runs the saver's onHandleIntent directly, so the write has happened but the answer is not yet processed. Next it sleeps a few milliseconds, sets a second item, sleeps again, and runs the host so the answer arrives. Finally it sends SAVE_CACHE with ONLY_IF_CHANGED and reads the file back, expecting the second item. The sleeps are there so the millisecond timestamps actually differ.

For the load path, the service tracks a pending load by name and keeps a static map per file name. Loading a file that is not the current cache file probably leaves that pending state set, so a second load of the same name is ignored. I still need to confirm the exact cause in the load handling. The test writes an empty AudioCacheMap to "other.dat", then twice in a row clears its static entry with putCacheMap(name, null), sends LOAD_CACHE, and waits for getCacheMap to return non-null. The second round is the one that a one-shot load would fail.

Separately, the downloader's error message now goes in its own ERROR_MESSAGE extra, and FILE carries the URI. I should still check whether any listener for the AudioCache ERROR broadcast reads the message from FILE.